When the UPI socket verifier's final status reply has no "result" field, or carries a pending status, the listener never hears back and the payment flow hangs. Every reply should reach the listener, and these cases should come through as a cancel.

After disconnectSocket(), the code parses the reply as JSON. If the "result" key is missing, it returns early. If the result's lowercased value is in PayUNetworkConstant.PENDING_STATUS_LIST, it also skips handleResult. In both cases the listener gets nothing. The socket is already torn down at that point, so nothing is left that could deliver a later result, and the caller waits forever. Only a non-pending result is Base64-decoded and passed on with SocketEvent.TIMEOUT.

My fix is to fold the missing-key case and the pending case into one branch that calls handleResult(null, SocketEvent.TIMEOUT). A null result is probably what handleResult treats as a cancel, but I need to check that handleResult handles null without trouble. The non-pending path stays the same. The short-circuit on has() keeps getString from throwing on a missing key. Tests should cover three cases: a missing key, a pending value in mixed case, and a normal value that is still decoded and delivered.